The MPOS screen and the Google Play recharge screen each carry their own private copy of the same success and failure dialogs. Both copies show the server's message, and on success the OK button returns to Home so the wallet balances reload. Any fix or wording change to these dialogs currently has to be made in each form and can drift between them. I want both forms to share one dialog implementation. What the user sees and what OK does should stay exactly as it is today, and further forms should be able to reuse it without copying it again.

Right now MPOS has two private methods, ShowSuccessDialog and ShowErrorDialog, and Googleplayrecharge has the same pair line for line. The success one inflates sucess_dialog, puts the message into retun_msg and builds an AlertDialog. Its OK button dismisses the dialog and replaces contentPanel with a new Home tagged "Home_fragment", using TRANSIT_FRAGMENT_OPEN. The error one inflates fail_dialog, puts the message into retun_msg_error, and its OK button only dismisses. The two copies differ only in the class they live in, so this is plain duplication.

I'll move this into a package-private final class, ResultDialog, in the fragment package. It has two static entry points that take the Fragment. success(fragment, msg, toHome) keeps the go-to-Home step behind a flag, so a later form that shouldn't leave its screen can still use it. fail(fragment, title, reason) writes the reason into retun_msg_error and touches retun_msg only when a title is given, so passing null keeps the layout's default "Failed" heading. Both forms pass null, which should match what they show today. A shared base fragment class would also remove the copies, but it would force an inheritance change on every form just to share a dialog. A static helper avoids that.

One small change: the view is inflated with a null parent instead of getView(). attachToRoot was already false, so the view was never attached. Only how its layout params are resolved may shift, which probably still needs a look on a device. The OK handler calls fragment.getActivity(), just as the old code did, so a fragment that is detached before OK is pressed behaves no differently than before. In both forms the call sites become ResultDialog.success(MPOS.this, …, true) and ResultDialog.fail(MPOS.this, null, …), with Googleplayrecharge.this in the other form. The Google Play message keeps its "\nRedeem Code : " suffix. The private methods go, and so do the now-unused imports TextView, AlertDialog, FragmentManager and FragmentTransaction. Other forms that still hold the same copy are worth a look.

A test should check that a "Success" response clears the inputs and shows statusMsg, and that OK then lands on Home under "Home_fragment". For any other status it should check that statusMsg appears under the "Failed" heading, that OK only closes the dialog, and that the entered values stay in place.